The helpers that count the rows of a page's list and look up its RecyclerView are only reachable through the Center test helper class. Yet tests far outside the personal-center screens rely on them: points history, messages, AR templates, the AR library and the user's own ARs. Every call has to be qualified with Center, which ties unrelated tests to that class and makes the shared helpers look screen-specific. I want row counting and list lookup to be ordinary shared test support, callable the same way from every test. Every existing assertion and wait should keep exactly its current meaning.

Right now each test that checks a list does so through Center. It calls Center.rows on a page or the activity's decor view, either directly in assertEquals or an assignment, or inside an await lambda that polls until the count reaches some value (> 0, == n - 1, == 2, == 10, == 12 and so on). Center.list hands back the RecyclerView so a test can scroll it or reach its ItemTouchHelper decoration. These two helpers hold nothing specific to the center screens. They are generic view-inspection utilities that happen to sit in Center, so tests like PointsHistoryMessagesTest and ArTemplateActivityTest depend on a class that isn't about their screens.

The tests already statically import the server test support with a wildcard, so I plan to make rows and list reachable unqualified from there and switch every caller to the bare names. Leaving Center.rows in place as a delegate would keep two spellings alive, which is the inconsistency I want gone. Screen-level helpers such as Center.page, Center.row, Center.text and Center.confirm stay qualified. I'll also drop the private ar(id) lookup in ArCollectActivityTest, which goes through Center.call and Gson, in favour of a shared ar helper statically imported from ArScreens. With it gone, that test no longer needs its ArFromServer import. I still need to check which other tests define a similar private ar helper and what happens to Center's own copies.

Shadowing is the one subtle point. Several callers hold a local variable named list, as in tab(), swipe() and the messages test, and then call list(...) or rows(list). Java resolves methods and variables in separate namespaces, so `RecyclerView list = list(page)` still compiles and means what it says. I'll double-check that nothing else brought in by the wildcard import collides with the names rows or list. No new test is needed. The existing suites stay the check: every row count, wait condition and title assertion should pass unchanged, which shows the relocated helpers behave identically.